The reader bridge code uses unclear names. The bridge's view field is called reader_, and so is the task's bridge field, which produces chains like reader_.reader_. Locals are named func or format. The names should say what each thing holds, so the menu-hiding and memo scripts are easier to follow and maintain, with behaviour left as it is.

HideMenuTask keeps its ReaderBridge in a field named reader_. The bridge's own ReaderView is also named reader_, so the task reads reader_.reader_.getReaderMode() and reader_.reader_.loadUrl(func). The same pattern shows up in MemoScriptRunnable (owner.reader_, memoText, format) and all through ReaderBridge. This is a pure rename. The ReaderView field becomes readerView, the task fields become bridge, and locals that hold a javascript: URL become script. I keep the switch in HideMenuTask as it is. Mode 1 calls BBAppHideMenu through the 'binb' iframe, and mode 0 and any other value call window.BBAppHideMenu. That logic must not move.

Since reader_ and owner are public fields, every access outside these classes has to be renamed at the same time. MemoItemClickListener reads bridge.reader_ and sets memoText, and it needs updating. Other users of ReaderBridge.reader_ probably exist and still need a check. A test should confirm that each reader mode still loads exactly the same script string as before.